Gromit's movement code sets his velocity with a bare number, 218, in several places. It appears once when he starts moving toward a walkable tile and again when he reverses mid-move. Nothing says what the number means, and nothing ties the copies together. Gromit's speed should come from one named value, so it reads clearly and cannot drift between starting and reversing.

In tick, when the tile in front is walkable and no hazard blocks it, moveDir is set and velX and velY become 218 times the DIR_DX and DIR_DY entries. In the reverse-direction branch, moveDir and facing are flipped with rotateDirection and velX and velY are recomputed, again with a hardcoded 218. The two sites have to agree, or Gromit would move at a different speed after turning back. The literal also hides what it is. This matches the wider cleanup of magic numbers, where raw font arguments, key codes and Player.STARTED are being replaced with named constants.

I'll point both sites at a speed constant on Walker, GROMIT_SPEED, holding the same value, 218. The direction tables still give the sign and axis. I'm not pulling the per-axis multiplication into a helper, because that would change more than the naming. The behaviour must stay identical. A test should check that velX and velY after starting a move, and after a mid-move reversal, equal the speed times the direction components. It should also check that the tile and target swap on reversal is unchanged. I still need to look for any other literal 218 used for Gromit's speed.